The codec's pause/resume and frame reporting are unreliable. A spurious wakeup can end a pause early. Pausing can race with the resume signal, so a resume gets lost and the encoder thread stays blocked. Stopping a paused codec directly can leave its worker waiting forever. If the worker is interrupted, the codec is never released and the listener never hears that recording ended. Progress callbacks can also report the timestamp and flags of a later buffer than the one that produced them. Pause, resume and stop should behave predictably, and every progress event should carry the values of its own frame.

Today `pause()` writes `status` outside the lock. `waitIfPaused()` checks `status` before taking the lock, waits once, and then sets `STATE_RUNNING` itself. This has three problems. A `notifyAll` can arrive between the check and the wait and be missed. A spurious wakeup counts as a resume. The worker, not the resumer, decides the state. I want every read and write of `status` for pausing to happen under `lock`. `notifyWaiters()` flips PAUSED back to RUNNING before `notifyAll`, and the waiter loops while the status is still PAUSED. That is the standard condition-variable pattern. Keeping the "worker resets status" approach with a loop would not work, because the loop would never end.

The stop path in the `else` branch goes straight to `release()`. If the worker is parked in `waitIfPaused`, nothing wakes it, so I call `notifyWaiters()` there first. The doc comment says stop's notify ends the pause, but the `else` branch never sent one. The other stop branch probably already notifies through its own route, and I still need to confirm that. The `InterruptedException` catch currently swallows the interrupt silently. It should mirror normal completion: release, and post `notifyEnd` if there is a listener. I need to check that `release()` is idempotent, since the interrupt might come from a path that already released.

`postCallback(this::notifyFrame)` reads the shared `bufferInfo` whenever the callback eventually runs. By then the loop may have dequeued the next buffer. Capturing `presentationTimeUs` and `flags` into locals and passing them to `notifyFrame` fixes that. Tests should cover several things. A paused worker stays blocked until resume, and a spurious-style `notifyAll` without resume does not release it. Stopping while paused terminates the worker. Interrupting the worker yields exactly one end callback. Progress values match each encoded frame in order.